Paging code across the app hard-codes a page size of 20 when converting a page index into a row offset, once per list screen and model. The page size should come from one shared definition, so every list computes offsets consistently and a future change touches one place.

In NotificationFragment, the request to NotificationModel().getNotifications passes offset * 20 as the row offset, where offset is a page index. The same literal appears in many other screens and models: repairs, work reports, cameras, vendors, tasks, user selection, project logs, shops, and the IM chat-group query. Nothing ties these together, so a change to the server's page size would mean hunting down every copy. Some copies carry comments stating the 20 explicitly, and in IM_Model the multiplier is fixed even though a separate psize is sent.

I plan to replace each literal with a PAGE_SIZE constant in the base library's Constants object and import it in each file. Probably the value stays 20, so requests are unchanged. A test should pin that page 0 sends 0 and page 2 sends 40. The comments that mention 20 can stay accurate only while the constant holds that value, so they need a look. Whether psize in IM_Model should match is a separate question.